Cancelling a subscription bought through the web payment flow (yooMoneyWebView) has no test coverage. If the device has no saved profile token, the cancel should report AUTH_ERROR through the disable-subscription callback and send nothing to the backend. Once the device is logged in, the request should reach the subscription-disable endpoint carrying the profile token and the pack id, and the backend's own message and state should be passed back to the caller. This needs to be locked in so a regression cannot slip through unnoticed.

The billing jobs test class already runs the app against a local backend and checks what it receives. Nothing in it covers disableSubscription for the web payment service. I want one test that covers both branches in order. First I remove "profile_token_key" from the "authorize_shared_preferences" store, initialise billing with yooMoneyWebView, and call disableSubscription(1, …). The callback should fire exactly once with AUTH_ERROR. The count of requests to "/yoomoney/subscription/disable" should be the same before and after, which shows that no request left the device.

For the second branch I log in the same way the app does, through the authorize repository's profileAuthorize on an IO coroutine. I wait with AppRun.settle until it returns, then call disableSubscription again. The local backend has no active subscription for this profile, so I expect the error callback with "Нет активной подписки" and FAILED. That shows the backend's message is passed through unchanged and not replaced with a generic one. I also check the last recorded request: its X-Token header must equal gerProfileToken(), and its body must contain "pack_id=1". I collect callbacks in a CopyOnWriteArrayList because they may arrive off the test thread, and I key each settle that waits for a callback on the list size.

Several URL builders that use Uri.Builder.authority probably need to switch to encodedAuthority. My guess is that a domain given with a port, such as one pointing at the local test backend, would otherwise get its colon escaped. That applies to the ctv.dat.domain builders and the policy links built from mainDomain. The VPaid rebuild should also pass through the already-encoded authority of the original URI.